Two cover-screen widget variants, CoverWidgetMasterProviderB52X2 and CoverWidgetMasterProviderB54X2, are placeable, but WidgetUtil leaves them out of the provider classes it returns. So they probably do not refresh when the earbuds' state changes, such as battery level. Both variants should update in the same way the other home-screen and cover widgets already do.

In WidgetUtil, which extends WidgetUtilMain, one method returns a fixed array of widget provider classes: WidgetBudsControllerProvider, CoverWidgetMasterProvider, FaceWidgetProvider and CoverWidgetMasterProviderB5. This array is probably the set of providers whose placed widget ids get collected and refreshed when an update is pushed. Any provider left out of it stays stale. The B52X2 and B54X2 cover providers are missing, so widgets placed from them would keep old battery and state values while the B5 cover widget updates. I will check in WidgetUtilMain how the array is actually consumed.

The fix is to import both classes and add them to the array after CoverWidgetMasterProviderB5. I am not adding special update paths for them, because the existing list is the one place every provider is registered. A test similar to the battery-change test for the controller and B5 cover widgets should place a B52X2 and a B54X2 widget, change the earbud battery, and check that each widget's left-battery text updates.